Message.Type's find lookups currently get their Class object by resolving a hard-coded string name at runtime and caching it in a mutable static field. This is fragile, breaks silently if classes are renamed or moved, and adds needless boilerplate. The lookups should refer to the type directly.

Both Message.Type.find(String) and find(int) pass a Class to Enumerable.findByName and findByCode. The Class comes from a lazily filled static typeClass. On first use, classForName("gft.api.Message$Type") loads it, and a ClassNotFoundException becomes a NoClassDefFoundError. The string is a binary name that the compiler never checks, so renaming a package or the class would only show up as a runtime error. The unsynchronized static cache is also mutable state with no purpose. A class literal, Message.Type.class, is resolved by the compiler, needs no cache or helper, and can't drift from the real name.

Once both find methods use the literal, classForName and typeClass have no callers left in this class. They are package-private, though, so I should check nothing else in the package still reaches them before deleting them. The same pattern is being replaced in User, Transfer, Indicator, Order and Profile, and I'll keep those consistent. A test should pin down that find by name and by code still return the same constants and still return whatever they returned before for unknown inputs.